The sign-in dialog's seven-entry lottery check runs before the dialog is attached, so it cannot rely on the dialog's own context. The check should load the lottery and show the data-error toast from the activity that is opening the dialog.

In SignInDialog.showCustomDialog I load the sign-in lottery with this.getContext(). If the list does not have 7 entries, I show a data_error toast whose text also comes from this.getContext(). At this point the dialog has not been shown yet, so it is probably not attached, and getContext() is likely null. That means the lottery may not load properly, and the toast text may come out null. The owner AppCompatActivity passed into the method is a valid context, so I use it for both the lookup and the string. The toast itself still goes through the application context.

SignRewardDialog has the same pre-show check and the same problem, and it gets the same fix. It uses the passed activity in place of getActivity(). A test should open the dialog with a lottery list that does not have seven entries. It should check that the data_error toast shows with real text and that the dialog stays closed. It should also check that a seven-entry list still opens the dialog.